The menu screen builds its graphics by reading fixed-size images out of the packed resources /c, /b2 and /l. Each image is taken with a single read call that assumes the buffer gets filled. On some devices and emulators a read returns fewer bytes, and a skip can move past fewer bytes than asked. When that happens the image comes out broken, and every image after it in the same resource starts at the wrong byte. The streams are also never closed. The menu graphics should load correctly no matter how the platform splits reads.

Today MenuScreen opens /c as a plain InputStream and reads five images back to back into buffers of 248, 1029, 1417, 200 and 927 bytes. Each buffer gets one in.read call, and the return value is ignored. /b2 works the same way with three buffers. For /l, it calls in.skip(7140) to pass over the part SplashScreen uses, then reads 2951 bytes for the title. InputStream.read may return fewer bytes than requested, and skip may skip fewer bytes than asked. When that happens the leftover bytes of one image become the start of the next. So one short read garbles every image after it in that resource. The streams are then reassigned without being closed.

The fix is to wrap each resource stream in a DataInputStream. readFully blocks until the buffer is full and throws EOFException if the data runs out. skipBytes loops where skip does not, though it can still stop early at end of file without any error. I considered a small helper that loops read into an offset, but DataInputStream is already part of CLDC and gives exactly the semantics I need. It also keeps each call site a single line. Declaring the variable as DataInputStream lets me reuse it for all three resources. I close the current stream before opening the next one, and close the last one once the title bytes are in. An early EOF or a missing resource surfaces as an exception instead of corrupt images. The existing catch around this block probably handles that, but it still needs a look.

SplashScreen has the same single-read pattern for /m and the first 7140 bytes of /l. It should get the same treatment so both sides agree on those 7140 bytes. ResourceLoader.loadData sizes its buffer from available(), which is also unreliable, so I will change it to read until end of stream. Separately, startApp re-running after a pause should not rebuild the screens or start a second MemoryMonitor. A guard on display being non-null covers that.

Tests should feed a stream that returns data in small chunks and confirm every menu image still decodes at its expected size. They should also pin down that a pause followed by a resume leaves exactly the same number of live MemoryMonitor threads, with the same menuScreen instance still current.